On a special lottery's result page, if a user pulls to refresh and then leaves the page before the answer comes back, the pull-to-refresh header stays in its refreshing state when they return. The spinner never finishes and the page looks stuck. When the user comes back to the page, it should no longer show a refresh in progress.

In SpecialLotteryResultDetailFragment, onPause currently clears the refreshing flag but does nothing to the refresh header. Clearing it is deliberate: a response that arrives after pause then leaves the refresh header and tip alone. The drawback is that nothing completes the header that was already started. So once the user leaves mid-pull, the response that would have ended the refreshing state is ignored, and the header stays at STATE_REFRESHING for good. I want onPause to call recyclerView.refreshComplete() when refreshing is set, and only then clear the flag. Late responses are still ignored, and the header is closed when the user leaves. Reversing the rule about late responses would put back whatever the comment was protecting against, so I keep that rule. Guarding the call on the flag avoids completing a header that was never pulled.

For the test, I open the daletou page through SchemeRouter and wait for the issue text to load. Then I call refresh() on the XRecyclerView, do pause() and resume() right away, and assert that the header's state eventually stops being STATE_REFRESHING. This pins down the leave-before-answer case, which is the one that matters.